When someone mutes the microphone during an intercom call and then hangs up, the phone's microphone must be live again afterwards. The mute is a phone-wide setting, so if it stays on once the call screen is gone, the user's next phone call, voice message or recording is silent with nothing to show why. Nothing currently protects this behaviour, so a later change to the call screen could silently break it. The wanted outcome: muting is confined to the intercom call, and ending the call always leaves the microphone unmuted.

The call screen, TalkActivity, has a microphone button (talk_microphone) that mutes the phone's microphone. The check that follows reads AudioManager.isMicrophoneMute, which suggests the button changes the system-wide mute state rather than just stopping the app's own audio. That state outlives the activity, so whatever restores it (on hang-up or during teardown) has to run reliably. I still need to check where the call screen puts the microphone back. Wherever it happens, nothing pins it today, which is what I want to fix.

I'll write a Robolectric test in IntercomTest that follows a real call. It feeds "/ui/talk/start" into talk.event and takes the activity intent that starts. It gives ShadowMediaPlayer a media info provider so the ringtone can play, then builds TalkActivity through an ActivityController. It answers with talk_answer, idles the main looper and presses talk_microphone. Then it asserts that AudioManager reports the microphone muted, so the test proves the mute actually happened and doesn't pass by accident. Pressing talk_answer again hangs up, because that button ends the call while talking.

I use an ActivityController and drive pause, stop and destroy on purpose, rather than just calling setup and checking straight after the hang-up click. The restore could live in the hang-up path or in a lifecycle callback. Running the full teardown before the final assertFalse covers both. It also matches what the user actually sees: the screen closing once the call ends. The new imports are assertFalse, AudioManager and ActivityController. Other exits, such as the panel ending the call or the user backing out while muted, are related edge cases I may cover later. This test pins the most common path: mute, hang up, screen gone, microphone live.